Step 28 of the coroutine step runner is dispatched to a handler called reloadBiller, but that handler has nothing to do with billers. It logs a collected paging event and then defers to the paging presenter. The misleading name, and local names like "pagingData" and "items", make the dispatch table hard to read and invite wrong assumptions. The handler and its names should describe what it really does, with no change in behaviour.

The step-28 handler casts its value to PageEvent and logs "Collected …" under the "Paging" tag when Build.ID is non-null and verbose logging is enabled. It then casts `first` to PagingDataPresenter and throws UnsupportedOperationException, naming the presenter and the PagingData held in `second`. Nothing in it touches billers. It sits two branches below setUpBillerList at 26, so the name "reloadBiller" was probably copied from that neighbour by mistake. The locals are also misleading: "pagingData" holds a single PageEvent, not PagingData, and "items" holds a presenter.

I'll rename the method to collectPageEvent, which matches the "Collected" log text. I'll rename the locals to event and presenter and fix the comment that still says "items object". I'm not changing the logging condition, the tag, the log text, or the thrown exception, because only the names are wrong. The only caller is the `28 ->` branch of the dispatch, and that branch changes along with the method. Nothing else in the codebase should refer to reloadBiller, but I'll grep to confirm. A test should check that step 28 still throws UnsupportedOperationException and that the message includes both the presenter and the PagingData.